The catching minigame's setup initialises the recoil point with float literals, and that no longer matches how Point is being constructed now that Point's types are being reworked in other files. The minigame should keep building and still start recoil at the origin.

In the setup code of c_MGCatching, the static m_recoil is rebuilt each time as a new c_Point through m_Point_new(0.0f,0.0f). Point's construction is probably being changed elsewhere, most likely to take integer coordinates. If so, Java will not narrow a float literal to an int argument on its own, so this call would fail to compile. The fix is to pass plain 0,0. The value stays zero either way, so recoil still starts at the origin, and m_bobT, m_scrWHalf and m_scrHHalf next to it are left alone.

I prefer this to adding a float overload to c_Point, which would keep two ways of building a point. What I still need to check is every other place that reads or updates m_recoil. If it now holds ints, any later code that adds fractional amounts to it would truncate, and that could change how recoil feels. The other constructor calls across the project need the same check. A test should confirm the minigame builds and that m_recoil is (0,0) right after setup.